Animation frames decoded by decodeFrame come out missing or broken. The bounds-only pass reads through the stream, so the real decode that follows has no image data left. Frames should decode correctly at the reduced sample size, keeping memory use down on large images.

Right now decodeFrame makes two passes over the same InputStream. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set, so it can read outHeight and outWidth and pick a sample size from the image-to-screen ratio. Then it decodes again for real. The first call moves the stream forward, so the second call starts partway through the data and probably returns null or a corrupt bitmap. The same pattern sits in AnimationLoader.decodeScaledDrawable, and I'll fix both the same way.

I'm choosing to mark the stream before the bounds pass and reset it afterwards, rather than reopening the source or buffering the bytes myself. That keeps the method's parameter a plain InputStream. I'm using Integer.MAX_VALUE as the read limit because the header size isn't known ahead of time. This only works if the stream supports mark, so callers probably need to wrap plain streams in a BufferedInputStream, and that still needs checking. reset can throw IOException, so the method now declares it, and every caller has to handle it. A test should check that a decoded frame is not null and has the scaled size that matches its sample size.